In the meeting list screens, the page counter that goes into the request's num parameter has a one-letter name: t in some classes, q in another. A reader can't tell it is the page number without tracing the URL. The field should have a clear, consistent name across these activities, with no change in behaviour.

In MeetingActivity the field t starts at 1 and is appended as num in the GETMETTLIST request, next to a fixed pagenum of 5. So num carries the page index, and t is just an unhelpful name for it. MatchMettingActivity uses the same t and MemberActivity uses q. Both reset the counter to 1, increment it, and in MemberActivity decrement it on error. Their comments even spell out "the page counter t" or "page number q" to make up for the names. I'm renaming the field to page everywhere, not adding comments, so the meaning sits where the value is used.

This is a pure rename. In MeetingActivity I replace the declaration and the url built with "&num=". Any other uses of t in this class, such as increments in a load-more handler, probably exist and need a look so nothing is left pointing at the old name. Otherwise the compiler will flag them. The comments in the sibling classes that mention t or q get updated too. A check should only confirm that the request URLs are unchanged: num=1 on the first load, then the same sequence as before.